On the foldable cast screen, the fast forward button does nothing useful. It seeks to wherever the seekbar already is, so the TV never gets a forward command. Tapping fast forward should move playback forward on the TV, and a test should cover this.

Right now the fastForwardButton click handler in FoldCastView calls castViewModel.seek(seekbar.progress). That is the position the seekbar already shows, so the seek is a no-op and fast forward never moves playback. skipToStartButton seeks to 0, which is a fixed target. I'll do the same for fast forward and seek to seekbar.max, aiming toward the end. Probably the view model compares the target with the current position and sends the Fwd key to the TV when the target is ahead. That mapping still needs a look. The handler already returns early if the seekbar is missing, and that stays.

In FoldCastViewTest, after the mp4 fetch, the test should wait until the seekbar progress is above 0. Until then the TV's position isn't known, and the direction would be ambiguous. Then it clicks fast forward, waits for either keypress Fwd or Rev, and asserts Fwd, so a reverse shows up as a failure rather than a timeout. The existing play/pause check follows unchanged. The test's header comment needs updating to mention fast forward.